The home announcement is rendered by two separate paths: a standalone card composable and the tools page header. Each builds its card differently, so the announcement's look and dismiss behaviour can drift apart. Wanted: one rendering of the announcement card, driven from the tools page header.

Right now `HomeAnnouncementCard` collects `viewModel.homeAnnouncement`, returns early when it is null, and hands the text, a remembered state and a remembered dismiss callback to `ComposableLambdaImpl` kind 3, which tags the card "home-announcement-card" around AnnouncementContent. Meanwhile `ToolsPageParts.header` wraps AnnouncementContent in a plain material3 `Card` with fillMaxWidth and horizontal padding. That is two different cards for the same announcement. I'm making the header the single place that renders it, and having it call `ComposableLambdaImpl` kind 3 itself. That keeps the tagged card and drops the bare `Card` and its import. Once that is done, `HomeAnnouncementCard` is redundant and I delete it.

In the header I keep the `isNullOrBlank` early return. I keep its modifier chain too, now passed into the lambda. I also remember the `FloatCallback` keyed on `onDismiss`, so it isn't rebuilt on every recomposition. Callers of `HomeAnnouncementCard` probably exist and need a look. A test should check that the tagged card appears when a non-blank announcement is present. It should also check that the card is absent for null or blank text, and that pressing 关闭 calls dismissHomeAnnouncement with the text.